The picking server's JSON-RPC handlers, including the stock lookup, still compile against the old ilm.web.jsonrpc framework, the net.minidev JSON classes and the old SQL model packages. The rest of the project is moving to the replacement libraries, and the new RPC framework hands each handler the call's parameters separately from the raw request. The stock handler should build and run on the new stack and read "company-id", "products-ids" and "warehouses-ids" from the call parameters. Its error codes, its default company and its warehouse filtering should stay the same, so existing picking clients keep working.

Right now GetStocks implements RPCMethodHandler from ilm.web.jsonrpc with process(APIUser, JSONObject request). It reads everything straight off the request using net.minidev's Map-style API. containsKey tests for a key, getAsNumber("company-id").intValue() reads the company, and request.get casts the id lists to JSONArray. It builds its query with the org.dalvivia.sql.model classes. The sibling handlers GetPendingSupplierOrdersHandler, GetProductsHandler and GetWarehousesHandler follow the same pattern and move together with this one, as does the company-access check.

The replacement RPCMethodHandler in org.dordanex.jsonrpc calls process(APIUser, JSONObject request, JSONObject params). Parameters now arrive as their own object, so reading them off the request is no longer right. The JSON type is now org.dordanex.json.JSONObject, which probably offers an accessor API instead of a Map. I use has, getInt and getJSONArray on params. I keep the request argument only to match the interface. I could go on pulling "params" out of the request by hand, but that would duplicate work the framework already does.

The company logic stays the same. An absent "company-id" falls back to this.idCompany, and any other value still returns JSONRPCError -32500 with the same message. The id lists keep their loops that cast each element to Number. As the comment says, a non-number element still fails that cast. I don't change that behaviour here, and I need to check that the new JSONArray iterates as Object elements so the loops still compile. A non-numeric "company-id" will now go through getInt. What that does depends on the new library, so it needs a look. The SQL imports only change package, with the same class names, so I expect the query code to stay the same, but I need to check that the signatures match. The JSONRPCResult and JSONRPCError constructors also need checking against the new package.

A test should call process with a params object and confirm a few things. Omitting "company-id" uses the configured company. A different id gives -32500. "products-ids" and "warehouses-ids" restrict the result. No "warehouses-ids" means all warehouses. The sibling handlers need the same checks for their own keys, such as barcode, code and name in the products handler.